The restart callbacks across the engine package still cast their first argument to the unclear local type refractionOperator, though what they receive is the Compose composer. Cast and type it as Compose's Composer so the callbacks clearly match the runtime API they depend on.

In ContentWorker.invoke the first argument is cast to refractionOperator and stored in a variable already called composer. The second argument is only checked for type and null as an Integer. The callback then re-invokes the composable with saved flags, not the dirty value, as its comment says. The type name doesn't say what the object is, and sibling restart lambdas have the same cast: ModifierCallback, FlagContentRestart, RenderNode, CollectorLambda, LutApplyAction and others. They need to change together so the composer type is consistent wherever it is passed.

I'll import androidx.compose.runtime.Composer and change only the cast and the declared type here. The flag handling and the downstream render call stay as they are. Some siblings also swap ScalarUtils helpers for RecomposeScopeImplKt.updateChangedFlags. This file's flag conversion isn't part of this edit, so I leave it alone.

One thing still needs a look: the callee's parameter type must accept a Composer, or the call stops compiling. A test should invoke the callback with a real composer and check that no ClassCastException is thrown and the original flags are forwarded.